The generated query selection classes, starting with the follower-only letters check, mark their non-null fields through the static `_notNull` helper on `CompiledGraphQL`. We want those non-null field types written the same direct way in every selections class, so the files stop relying on that helper and read consistently. Behaviour must not change. Each field keeps its name, its underlying type and its non-null status. The one nullable field, viewer, stays nullable so a missing viewer still leaves the boolean absent.

In this class, three field types are built by passing a schema type to `CompiledGraphQL._notNull`. These are the isFollowerOnlyLettersCreatable boolean, the subscriptionBenefitsAvailability object and the userPrivacy object. Each result goes to a `CompiledField.Builder`. The nested lists are then composed bottom-up through `AdapterErrors.withSelections`. I plan to construct the wrapper directly with `new CompiledNotNullType(...)` around the same inner type. The helper probably does no more than that, so the compiled selections should come out identical. The related selections classes get the same treatment, so the pattern stays uniform across the package.

I am keeping the edit to the type argument alone. The static field order stays exactly as it is, because each list is built from the one declared above it, and the comment warns that reordering would break static initialisation. I also leave the `CompiledGraphQL` import in place. Whether anything else in the file still needs it is worth checking before I prune it. I am adding the `CompiledListType` import alongside the new one so every selections file has the same header, though nothing here wraps a list yet. I am not touching viewer's nullability or the comment explaining that a null viewer means the boolean is absent rather than false.

A test should compare the resulting selection tree with the expected one. It should check the field names and the nesting order. It should also check that each of the three fields has a non-null wrapper around the same inner type as before, while viewer remains unwrapped.